The header alerts and messages share a single "last searched" time. Whenever the alerts refresh, they stamp that shared time, and the messages then count as fresh even though nobody fetched them. The reverse happens too. A user can therefore see stale messages, or stale alerts, for up to five minutes longer than intended, depending on which one the page asked for first. Each kind should keep its own refresh clock, so fetching one never postpones the other. The midnight reset should still apply to both.

Right now CommunicationService keeps one timestamp in GlobalInformation under PELVERIA_COMMUNICATION_LAST_SEARCH. isTimeOutSearch() reads it, defaulting to MINUTES_INTERVAL_SEARCH minutes ago, and reports a timeout once the absolute minute gap reaches that interval. The alerts getter and the messages getter both call it. On a timeout, each stores its fresh result under its own key and then overwrites the same shared timestamp. The comment in the alerts path already admits the problem: refreshing alerts resets the clock that messages rely on.

The cause is that one timestamp stands for two caches. Suppose the page asks for alerts first. The alerts refresh and the timestamp moves to now. When messages are asked for a moment later, isTimeOutSearch() returns false, so the cached Messages are served. That cache is whatever was stored last time, or an empty Messages if nothing was stored yet. Messages then wait up to a full interval for their first real load.

I could give each kind its own dedicated constant, but the pair of keys for alerts and messages already exists. The simplest fix is to derive the timestamp key by joining PELVERIA_COMMUNICATION_LAST_SEARCH with the context key. isTimeOutSearch then takes that context as a parameter. Alerts pass PELVERIA_COMMUNICATION_ALERTS and messages pass PELVERIA_COMMUNICATION_MESSAGES. Each getter writes its timestamp under the same composed key it reads. That keeps the arithmetic of the check unchanged: the default value, the Math.abs and the >= comparison all stay as they are. Only the key varies. I'll update the class comment on the keys to describe this, and I'll drop the stale comment in the alerts path.

setTimeOutSearch sets the timestamp to the start of today, so that a call made more than the interval after midnight forces a refresh. It now has to write that value under both composed keys, otherwise only one kind would be reset. A small loop over the two context keys does this without duplicating the call. The existing remark about 00:03 still holds per key: a gap of 3 minutes is below the 5-minute interval, so no refresh happens then.

isTimeOutSearch is public, so changing its signature breaks any caller that uses the no-argument form. I need to search the project for such callers and give each the right context. The old single-key entry in GlobalInformation simply stops being read. If some other code reads or writes PELVERIA_COMMUNICATION_LAST_SEARCH directly, it needs a look too. Edge cases stay as before, now applied per key: with nothing stored, the first call for each kind times out and loads, and a timestamp in the future still counts as elapsed.

A test should pin down the independence of the two clocks. It should fetch alerts, then check that isTimeOutSearch still reports true for the messages context, and that the messages getter actually loads fresh data from its supplier. It should also check the reverse direction. A separate check should confirm that after setTimeOutSearch both contexts hold the start-of-day time. The communication test with tenant 41 and user 9 is the natural place for this, probably using the Inbox producer it already wires in.